The activity assumes every EditText's getText() returns a SpannableStringBuilder and casts it that way in many places: the backspace handler, the save and calculate buttons, the stored-expression insert, pushEvent, and both name/value entry dialogs. The framework only promises an Editable, so a different implementation would throw a ClassCastException on ordinary taps. The file also carries several needless temporaries and redundant casts on findViewById. I want these spots to rely only on what the API guarantees and to read more simply. Behaviour must stay exactly the same: same texts read, same preferences written, same messages shown.

Right now every place that reads an EditText's contents goes through a cast to SpannableStringBuilder before calling toString(). That happens in the backspace handler, in the save-expression and calculate buttons, in the click handler that appends a stored value, in pushEvent, and in both dialogs that collect a name and an expression or value. The framework declares getText() as returning an Editable. SpannableStringBuilder is only what the default Editable.Factory happens to produce. If some input path ever returns a different Editable, each of these casts would throw. Even when they never fail, they add noise, because nothing here uses any SpannableStringBuilder-specific method.

My fix is to drop the casts. Where only the string is needed, I call etExpression.getText().toString() directly. Where the code holds on to the text under a local name like sb or sb1 and calls toString() on it more than once, I declare the local as Editable instead of deleting it. That keeps those dialog handlers shaped as they are now and limits the edit to the type. I could also turn every one of them into a String local. That is a larger rewrite of the dialog code and gains nothing, because the only method called on them is toString(), which Editable inherits from CharSequence. The SpannableStringBuilder import goes, and an Editable import comes in.

While I'm in the file I'll tidy a few related redundancies that the code itself points to. The theme is stored in a local int used only once, so I pass android.R.style.Theme_Holo straight to setTheme. I keep the comment about it needing to run before dspScrnMain calls setContentView. In the loading code, hLen is read from preferences and then copied into expressionMax. I assign the preference straight to expressionMax and loop to expressionMax. This is equivalent only because nothing inside the loop changes expressionMax. The loop just reads the name and value keys and fills hashdata and expressionNames, so the bound stays the same. displayMessage keeps a final Toast local only to call show(), so I chain the call. The two WebView lookups in the menu handler cast findViewById's result. That is redundant only if the project compiles against an API level where findViewById is generic. I should check the compileSdk before trusting this, because otherwise it won't compile.

On edge cases: an empty field still yields "" from toString(), so the checks that compare against "" and show 入力されていません behave as before. In pushEvent and the backspace handler the string comes from the same call as before. The substring logic around getSelectionStart is unchanged, including the case where the cursor sits at index 0. Preferences are still written under expressionName{i} and expressionValue{i} with the count under expressionMax. When nothing has been saved, the count defaults to 0 and the loop body never runs.

Nothing outside this activity should need to change. The dialogs and buttons are all built here, and no other file is involved. I should still search the project for any leftover SpannableStringBuilder references in case another class relies on the same assumption.

As for tests, the main point is that behaviour is identical. I'd cover typing through the on-screen buttons and checking that the cursor insertion from pushEvent lands correctly, and backspace at the start and in the middle of the text. I'd also check that saving with an empty expression shows the warning. Then I'd save a named expression and a named value, restart the activity, and confirm the same entries reload. The privacy-policy and help menu items should still open their pages in the WebView.